The payment-token repository is moving from callback-style methods to reactive ones, and the delete-card use case still calls the old callback method. That method is going away, so the delete flow has to use the reactive call instead. The delete endpoint now answers with a plain success response, not the old operations-on-tokens payload, and the use case's response value has to carry that type. Callers of the delete use case should still get exactly one success or error through the use-case callback, as they do today.

Right now DeleteUserPaymentTokenTask calls deleteOnlinePaymentToken on the repository. It passes the token id and an anonymous EmagResponseLoadCallback typed on OperationsOnOnlinePaymentTokensResponse. onDataLoaded wraps the response in ResponseValue and calls onSuccess. onDataNotAvailable forwards the throwable to onError. The repository is changing shape: it now has a deleteUserCard(id) that returns something I can subscribe to and that emits a SuccessResponse. The sibling tasks AddUserPaymentTokenTask and UpdateUserPaymentTokenTask are being moved to the same subscribe pattern, with Update also running its result through ResponseExtensionsKt.mapBody.

I keep the anonymous callback as a local and subscribe with callback::onDataLoaded and callback::onDataNotAvailable. That matches the other two tasks and keeps the success and error paths in one place. Delete needs no mapBody, because deleteUserCard appears to emit the SuccessResponse directly. I should still check that against the repository signature. The type change reaches ResponseValue, which now extends BaseEmagResponseValue<SuccessResponse>. So every consumer of DeleteUserPaymentTokenTask.ResponseValue that reads fields specific to OperationsOnOnlinePaymentTokensResponse needs a look and probably an update. The existing comment says callers must read the response's own status fields, so whatever they read has to exist on SuccessResponse. The token id still goes through unchecked, as before.

A test should mock the repository so deleteUserCard emits a SuccessResponse, and assert that onSuccess receives a ResponseValue wrapping that same instance. A second case should make the stream fail and assert that onError gets the same throwable, with onSuccess never called. A third check is that the id is passed to the repository unchanged.